Tests that assert a piece of text is visible on screen go through a text-visibility check on the role package's screen helper, though that check is about what the player sees, not about roles. Move the check to a shared, player-facing place so every test asserts visibility the same way.

Right now the first-time controller test asserts, through Screens.showing, that "Hero" is on screen once the tutorial battle is loading. The same call appears in the menu, challenge, item tip, notice, level-up, award and other tests. Screens also has a separate shows method, which several tests use next to showing. showing is often wrapped in CityPlay.await, so it is probably an instant check while shows probably waits. A visibility check on what the player sees does not belong in the role package's screen helper, and having two near-twin names there invites mixing them up.

I will give this instant check a home in the xyj package, next to GameHarness, as PlayerActions.shows. Then I replace every Screens.showing call with it, keeping the same arguments and the same await and negation wrappers, and add the import in each test. Screens.shows, text, button and tap stay where they are, so those imports remain. Whether Screens.showing can then be deleted needs a check for any callers I have not moved. The new method has to answer exactly as showing did, both when the text is present and when it is absent, as in the award test's wait for "First fight" to go away. The existing assertions then serve as the test.